The rules sheet no longer fits the types it talks to. For the selected case, it reads a label and a description from `CaseType`, but the text the sheet should show now lives in that type's `hours` and `job` fields. The close-button calls also no longer line up with the current `ButtonsKt.ContainedButton` signature. The sheet should again build and render the selected case's information: the primary-coloured line under the case and the body under the description header. The full-width Close button should still dismiss the sheet. This matters because the sheet is how users read the rules for a chosen case.

Today the sheet's content block casts `selectedState.getValue()` to `CaseType`. It shows that value's `label` in the primary palette colour with typography style `m`. Under the description header it shows `description` in `onBackground`, also with style `m`. Two places then draw a divider, a tiny spacer and a full-width `ContainedButton` labelled with `closeLabel()`. Each passes `this.onDismiss` and `composer` straight through. The button API now expects an `app.flow.core.ActionCallback` for the click and a `runtime.Composer`, and the same adjustment is happening in sibling callers such as the `TextButton` call in the screen items. The field reads break for the same reason: the case type's fields are now `hours` and `job`.

I am keeping the fix narrow. I will read `hours` where `label` was read and `job` where `description` was read. I will also cast `onDismiss` and `composer` explicitly to the types the button now expects, at both call sites. A cleaner route would be to retype the `onDismiss` field and the incoming composer parameter. However, the field's declared type probably feeds the constructor and whoever builds this sheet, and I have not checked those callers. I still need to confirm that the object stored in `onDismiss` actually implements `ActionCallback`. If it does not, the new cast fails when the button is composed, not when the code is built.

The order of the composer calls must not move. The `composer.p(true)` after each close button closes the outer column, and the comments say it must come after the close button and be the last emit before returning. The casts leave that order alone. The existing hazard stays as it is: if `selectedState` holds anything other than a `CaseType`, the cast throws `ClassCastException`. I am not widening this into null handling. If `hours` or `job` can be null, `M3_2.b` would receive a null string, so I should check how those fields are declared.

A test should select a known `CaseType` and assert three things. The primary-coloured line shows that case's `hours`. The text under the description header shows its `job`. Tapping Close in either branch invokes the dismiss callback exactly once. A build check is also worth pinning, since the mismatch shows up mostly at compile time. Other callers of `ContainedButton` and other readers of `CaseType` probably need the same treatment and still need a look.